Several test classes each carry their own copy of the steps that register a new shipper through RegisterActivity. The copies have drifted: some wait for the SMS toast, some wait for the stored code, some type and some set text directly. Registration should be defined once and shared by every test that needs a fresh account.

In this test class, freshShipper opens RegisterActivity and does the whole flow itself. It types a new phone number and taps the code button, then waits for the "短信已发送" toast. It picks the first city twice in the popup, types the password, and fills the code from server.find("smscodes", ...). Finally it taps OK and opens the started intent on the Me tab. SearchAndDetailTest, CoinsTest, ShipperHomeTest, LineCompanyHomeTest and AccountTest each repeat nearly the same sequence.

I'm moving the flow into AppTestBase as fillRegistration(phone, pwd) and registerShipper(phone, pwd). This class then shrinks to meTab(open(registerShipper(newPhone(), "abc123"))). The shared helper waits for the SMS code record rather than the toast, and the stored code is the thing the next step needs. AccountTest's registration test still cares about the toast, so it waits for it explicitly. The password stays "abc123" here. The first-city pick stays the same, so what the Me tab shows should not change. A green run of these page tests is the check that nothing moved.